In the activity's downloadClick handler, each store-link button builds its view intent from the hard-coded action string "android.intent.action.VIEW". This works, but it is error-prone to repeat a literal six times, and it is out of step with normal Android style. Each button should keep opening the same market://details page, with the action expressed through the framework's standard identifier.

Right now downloadClick switches on the clicked view's id. For each of the six cases (dnld_bedroom, dnld_kitchen, dnld_bathroom, dnld_tjb, dnld_rtb, dnld_tkk) it starts an activity with a new Intent. That intent uses the literal "android.intent.action.VIEW" and a market://details URI for the matching package. The literal has the same value as Intent.ACTION_VIEW, so nothing is broken at runtime. The problem is upkeep: a typo in any one copy would compile fine and then fail to resolve at runtime, and a reader has to check each string by eye. I will use Intent.ACTION_VIEW in all six cases. I could instead pull out a helper that takes the package name, since every case differs only in that. That is a bigger restructuring than this cleanup needs, so I am leaving the switch shape and the URIs exactly as they are.

Behaviour should not change at all, because the constant resolves to the same string. A test only needs to pin down that each button id still fires an intent whose action equals Intent.ACTION_VIEW and whose data is the expected market URI. Intent should already be imported, since the handler constructs it.